The photo editor screen talks to the sticker and zoom libraries through single-letter names: sticker is `f_2`, its listener interface is `StickerView.a`, and zoom and sticker calls look like `t()`, `s()`, `v()`, `w()`, `x()`. The only clue to what a call does is a nearby comment or log string. That makes the screen hard to read, review and change safely, and the mismatch repeats across other screens.

I want the editor to use the libraries' descriptive names for stickers, sticker icons and icon events, the sticker tab, and the zoom layout and its callbacks. Behaviour must stay exactly the same.

Today the activity imports `f_2` as its sticker type and keeps `currentSticker` as an `f_2`. It implements `StickerView.a` with callbacks `a` through `g`. It drives the zoom layout with `s()`, `t()` and `v()`. It checks `stickerView.t()` before saving or showing tools, and calls `w()` to delete one sticker and `x()` to clear them all. It builds the corner icons as `b_2` objects with `c_2`, `i_2` and `e_2` events. The first sticker tab is typed as `love.libsticker.h.a`, and the zoom listener implements `love.xiaopo.flying.photo.a` with methods `a` to `e`.

What each of these does can only be guessed from context. The log strings in the listener callbacks carry the real meaning: "onStickerDragFinished", "onStickerTouchDown", "onScaleFinished" and "onTouchDown". So do doc comments such as the one on `getStickerBitmapForSave`.

My plan is to switch every reference to the descriptive library API, mapping each call by its observed role:
- The sticker becomes `Sticker`.
- Its listener becomes `OnStickerOperationListener`, with `onStickerDragFinished`, `onStickerTouchedDown`, `onStickerClicked`, `onStickerAdded`, `onStickerDeleted`, `onStickerZoomFinished` and `onStickerFlipped`.
- On the zoom side, `finishZoom`, `getContentView` and `resetZoom` replace the short calls, and the listener becomes `OnZoomListener` with `onTouchUp`, `onScaleEnd`, `onScale`, `onScaleBegin` and `onTouchDown`.
- The icons become `BitmapStickerIcon` with `DeleteIconEvent`, `ZoomIconEvent` and `FlipHorizontallyEvent`.
- Setup uses `setOnStickerOperationListener`, `setLocked(false)` and `setConstrained(true)`.

I could instead wrap the libraries behind a small adapter in the app. That adds a layer that has to be kept in sync and still leaves the cryptic names underneath. Using the library's own names directly is simpler.

The mapping has to be exact, because callbacks that share a signature can be swapped without a compile error:
- The old `e` callback clears `currentSticker`, so it is the delete callback.
- The old `b` opens sticker tools, so it is touch-down.
- The old zoom `c` keeps `stickerView.setZoomLayoutScale` in step with the live scale, so it is `onScale`.
- The old zoom `b` records `prevDx`/`prevDy`, so it is scale-end.

The icon position integers 0, 3 and 1 and the 50×50 icon size stay as they are. The minimum scale width stays at 1.3 times the close icon's width, now read through `getWidth()`.

The tab value deserves care. `firstTabName` is read from extras with `getSerializable("BUNDLE_KEY_FIRST_TAB_NAME")` and cast, so the sender and receiver must agree on the class. Another screen is switching its import to `love.libsticker.model.StickerTab`, and the default `StickerTab.TATTOO` should use that same class.

I'll also update the comments that cite `t()` and the `e` callback, so they name `isNoneSticker()` and `onStickerDeleted` instead. That way the documented behaviour still reads correctly:
- `getStickerBitmapForSave` returns null when there are no stickers.
- `onDeleteSticker` does nothing once the delete callback has cleared `currentSticker`.

The same cleanup is happening alongside in other places, such as the download callback and request moving to the named `AndroidNetworking` API. Other callers of the sticker and zoom classes probably need the same renaming too, and still need a look. The libraries themselves must really expose these names, or the build breaks.

The first check is that everything compiles, with every `@Override` matching the interface.

Beyond that, tests should pin down these behaviours:
- Adding a sticker records it and syncs the alpha bar.
- Touching down on a sticker opens sticker tools only when stickers exist.
- Deleting the last sticker hides sticker tools and the top tools.
- `refreshStickers` clears stickers only in `PHOTO_EDITOR` mode.
- `resetZoomAndScale` puts the sticker view scale back to 1.0.
- Pinch-zooming keeps the sticker overlay scale matched to the zoom.